On the offer block card, the "delivery not available" notice appears for offers that do allow delivery and is missing for offers that do not. This misleads customers about whether they can get the item delivered. The notice should appear only when delivery is not allowed, and the divider above it should follow the same rule.

In OfferBlockCardContent, the when branch that renders the delivery-not-available OfferPermissionsBlock fires on isDeliveryAllowed being true, and its comment says so outright. The divider condition repeats that polarity, so the two agree with each other but both are inverted against the notice's meaning. The fix is to negate the flag in the branch and in the divider check together, and to correct the comment. Flipping only one of them would leave a divider with nothing under it, or a notice with no divider above it.

The pre-order branch, isPreOrderAllowed == false, suggests isPreOrderAllowed is nullable, while isDeliveryAllowed is used as a plain Boolean, so a simple negation works for it. Because the notices sit in a when, an offer that fails both checks probably still shows only whichever notice comes first, and I leave that ordering alone. A test should pin down that the notice and the divider appear when delivery is disallowed, and that with every other section hidden, an offer that allows delivery shows neither.